When the bill request comes back with status true but no data, the bill screen's success callback receives the literal text "null" and treats it as a real bill. That empty-data case should instead go to the failure path with its own distinct code, so callers can tell it apart.

Right now, in the bill-fetching branch of AgendamateNetworking, a response that reaches the status-true else branch goes straight to getBillSuccessfulOutput with response.body()?.data.toString(). Because the safe call yields null when data is absent, toString() on that produces the string "null". The success handler then gets "null" as if it were a valid payload. The existing comment even admits data is never checked.

I'll check whether data is null before calling the success callback. If it is, I report getBillFailureOutput with code 3 and a null message, and otherwise I keep the current success call. Code 3 needs to stay distinct from the failure codes already used in this method, and whatever implements networkingOutput probably has to learn to handle it. Checking here is better than having every consumer compare against "null". A null body also ends up in the code 3 path. A test should cover status true with missing data producing code 3, and present data still reaching the success callback.